Every colour of crab armor (red, lime, green, purple, violet, and others) carries its own full copy of the same armor material and GeckoLib item plumbing. The durability, defense, enchantability, equip sound, toughness and knockback values are the same in each copy. Only the material name and the repair shell differ. Any tweak to crab armor stats means editing every file by hand, and the copies can drift apart. The crab armors should share one definition of their common behaviour, while each colour keeps its own name, repair shell and per-piece tick effects.

Right now each crab armor item class extends ArmorItem directly and implements GeoItem. Its constructor passes an anonymous ArmorMaterial to super. That material gives durability from {11, 16, 15, 13} times 20 and defense from {2, 6, 5, 2}, both indexed by type.ordinal(). It also sets enchantment value 12, the "item.armor.equip_generic" equip sound looked up through ForgeRegistries, zero toughness and zero knockback resistance. Each class also holds its own AnimatableInstanceCache from GeckoLibUtil, an empty registerControllers, and a getAnimatableInstanceCache. The only per-colour inputs are the material name string (for example "red_crab_armor") and the shell item given to Ingredient.m_43929_.

I'll pull all of that into a shared abstract base, CrabArmorItem. Its constructor takes the name, the shell registry object and the usual type and properties. The red class then becomes a one-line super call that passes "red_crab_armor" and MgSecretsOfMermaidsModItems.RED_CRAB_SHELL. It keeps its onArmorTick override, which sends each piece to its Red*TickEventProcedure. Lime, green, purple and violet get the same treatment. I'm passing the registry object rather than the resolved item on purpose. The repair ingredient has to keep calling .get() lazily inside getRepairIngredient, the way it does today, because resolving it in the constructor could run before the shell item is registered. I'm not switching to a shared enum ArmorMaterial either. The names differ per colour, and getName probably drives the armor texture path, so each colour still needs its own material instance. The base can build that instance from its constructor arguments.

Edge cases: the ordinal-indexed arrays must stay in helmet, chestplate, leggings, boots order. The GeoItem cache must still be created per instance, so GeckoLibUtil.createInstanceCache(this) moves into the base and is not made static. The base has to keep the same GeckoLib method signatures, so any client renderer setup these items rely on keeps working. I should also check whether any item overrides initializeClient or a renderer hook I would be dropping. The red class keeps its ArmorItem, Player, ItemStack and Level imports for the tick method. The removed imports must not still be needed there.

Beyond the five files here, the remaining colour variants need the same conversion, and the new base class has to exist in the item package. The registry in MgSecretsOfMermaidsModItems should keep constructing these classes unchanged. A test should check, for each colour and armor type, that durability, defense, enchantment value, toughness and knockback match the old numbers. It should check that the material name matches the old string and that the right shell repairs each set. It should also confirm that wearing a red piece still fires the matching tick procedure.